Tapping a payment point opens the wrong screen or fails to open at all when the point's name contains characters such as slashes, spaces, question marks or non-ASCII letters. Every payment point in the list should open its location details screen reliably, whatever its name.

Today PaymentPointsScreen builds the navigation route by appending point.name.orEmpty() directly after Screen.PaymentLocationDetailsScreen.baseRoute and a slash. The route is parsed like a URI path, so a "/" in the name adds an extra path segment and the route no longer matches. A "?" or "#" cuts off the argument, and spaces or "%" can be misread. I'll pass the name through Uri.encode so it always stays a single, well-formed path segment. Compose Navigation probably decodes path arguments before they reach the destination, but I still need to confirm that the details screen receives the decoded name and doesn't decode it a second time.

An empty name already produces a route ending in a trailing slash. Encoding doesn't change that, so it is left as is. A test should tap points whose names contain "/", "?", spaces, "%" and Cyrillic text. It should check that the details screen opens and receives the exact original name.